Tests that open the Favorites tab, or the navigation menu that hosts it, need the tab's sync service (SynchFavoritesService) to actually be bound, the way the system would bind it on a device. Today the shared test helpers offer nothing for that, so each test has to wire the binding up by hand. Tests should be able to ask for it in one call.

The shared Device test helper currently holds a TabIndicators shadow of TabHost. Its addTab moves each tab's indicator from the TabHost into its TabWidget, so that NavigationMenu can resize and enable the tabs. Tests had to opt in through @Config(shadows = Device.TabIndicators.class). The new offline-mode test describes DeviceTabs as playing the device's tab host, so that role probably moves there. I still need to check that DeviceTabs exists and that nothing still names Device.TabIndicators before I delete the class. I also need to confirm that shadowOf and Robolectric stay imported for the new helper.

What is missing is the system's side of bindService for the Favorites tab. Under Robolectric a bind returns nothing useful unless the test registers a binder for the component. The new helper is a static method on Device. It gets the application from RuntimeEnvironment, builds the real SynchFavoritesService with Robolectric.setupService, and registers service.onBind(null) under a ComponentName for that class through the application shadow. I am handing over the real service rather than a fake so that the sync logic itself is exercised. A test should call it before it builds NavigationMenu or FavoritesActivity, then check that the tab reaches its bound state and can sync.